Some local variable names in the month step chart's drawing code are misleading. One variable that holds a bar's right-edge x coordinate is named like a y value, and the bar rectangle has an unclear name. Rename them so the drawing code reads correctly and is easier to maintain, with no change in behaviour.

In DetailMonthStepChart the loop that draws the day labels advances beforeX by first storing barWidth + beforeX in a local called befYp. That value is an x coordinate: the right edge of the current bar. The next slot then starts barGap past it. The name suggests a y value and is easy to confuse with the real befYp used later in the bar-drawing method, where it is the bar's top edge. In that same method the rectangle passed to drawRoundRect is named familyRectF, which says nothing about what it is. I rename the first to barEndX and the rectangle to barRect. The arithmetic, the gradient shader and the corner-radius handling stay exactly as they are.

The sleep chart has the same names, so I give it the same renames to keep the two consistent. Its mislabelled per-layer minute variables also get corrected names there. This is a pure rename, so there is no new behaviour to test. An existing rendering or screenshot check, if one exists, should show identical label positions and bar rectangles before and after.